When two following-list screens are open at once (for example, opening the following list of a user reached from another user's following list), the second screen's account name overwrites the first's. Going back then loads the wrong user's follows. Each screen should keep its own account.

In UserFollowingActivity, screen_name is a private static String. The class doc itself notes that a second instance overwrites the value the first one reads. The field is set only when the launching intent carries a "bundle" extra. So with two instances on the back stack, the earlier one pages with whatever name the later one wrote. Making the field an ordinary instance field fixes this. Each activity then owns the account it was launched for. Keeping it static and restoring it in onResume would only patch the symptom.

Once the field is per instance, any static method or static handler that reads screen_name stops compiling and has to reach the activity instead. I still need to check that. I also need to handle an intent without the "bundle" extra. In that case the field now stays null for that instance rather than inheriting a previous screen's value, so the request code probably needs a null check. Process recreation should be reviewed too: an instance field is not restored automatically unless the intent is re-read. A test should launch two instances with different names and confirm that the first still requests its own user's follows after the second opens.